In the recommend card deck, tapping the empty-state action sends a generic empty intent instead of a recommend intent, so the recommend screen's handler cannot tell what happened. The deck's card swap should also be driven by the switcher's own transition, so it stays in step with the transition-finished signal. Disabled control buttons must not respond to taps, and the overlay shown during a transition should take taps so that nothing under it reacts.

Today the empty screen's callback calls onAction(Empty), using the imported intent.Empty. That is not part of the recommend intent family, and onAction here probably takes IxlaVoRecommendIntent. The stateless EmptyActionClick object now extends IxlaVoRecommendIntent instead of plain MviIntent, so I import that and dispatch it. The deck's content also goes through the top-level androidx.compose.animation.AnimatedContent rather than the transition this function already holds. Switching to transition.AnimatedContent, with the same transitionSpec and contentKey, ties the animation to that transition. I would rather do that than build a second animation state, which could drift apart from the TransitionFinished handling.

The onClickWithScale helper is probably losing its enabled parameter, so both call sites have to change. The overlay Box over the deck used to pass false with an empty lambda. It now calls onClickWithScale with just the no-op lambda, which probably makes it consume taps while it is shown; I want to confirm that matches how the helper behaves now. IxlaVoRecommendControlButton used to pass enabled straight through. Now it attaches the click modifier only when enabled and falls back to a bare Modifier otherwise, while the size and the Button role semantics stay as they are. Tests should check that the empty-state action emits EmptyActionClick, that a disabled control button ignores clicks, and that taps on the overlay never reach the cards underneath.